When the connection is torn down while a packet is being sent, the send path can fail with a NullPointerException instead of a clean IOException-driven disconnect. Packet reading also decodes outside the block that reads the packet. Sending and receiving should hold up under concurrent disconnects.

In writePacket I check stream_out for null and then use the field again for write and for flush. Another thread can run tcpipDisconnect and clear the field between those uses, which probably happens. The write is inside synchronized(writeLock), but the null check and the flush are not, so the lock does not cover this. The smallest fix is to read stream_out once into a local DataOutputStream and use that local for the check, the write and the flush. A closed stream then throws an IOException, which the existing catch already traces and handles through tcpipDisconnect. Widening the lock would not help unless the disconnect path takes the same lock, and I would still need to check that.

In the read path, MsgType and the header length are set inside a block, but decodePacket(theBuffer, hlen) runs after that block closes. I am moving the return into the block so the buffer is decoded in the same scope that filled it. If that block is a lock, this also keeps another reader from changing the buffer first. I still need to check that every path through the method returns or throws once the trailing return is gone. A test should call writePacket while another thread disconnects and assert that no NullPointerException escapes.